The control point set report should show the receiver's elevation mask as it is actually configured. After the receiver is changed, some receiver data may still come from the one set at startup, so the report can show a stale or wrong value.

Today `GpsDeviceData` holds `mDeviceWorkMode` and `mDeviceInfo` as final fields. They are copied from `DeviceSettings.getInstance()` once, when the singleton is built. When `DeviceSettings` swaps its `sInstance` for a new receiver model, `GpsDeviceData` keeps pointing at the old objects. Anything that reads receiver settings through it probably reads outdated values, and the report's elevation mask is likely one of them.

I want to keep these public fields so callers need no changes. So I make them non-final and volatile, since other threads such as the executor read them. I then reassign both right where `DeviceSettings` builds its new instance, before `RtkSettings.restore()` runs. A getter that always delegates to `DeviceSettings.getInstance()` would also work, but every user of the fields would then have to change.

The test `controlPointSetsGiveTheAverageAndItsReport` should pin the behaviour. Before starting the control record, it puts `GPS.ELE_MASK` = "17" into `mState.settings`. It then asserts that the report contains `<td>17</td>`, alongside the existing checks for `<td>66</td>` and "the point can be used." I pick 17 because it seems unlikely to collide with other cells in the report.